Paging through the pay-at-the-pump onboarding misbehaves. The presenter's page-change handling ends up attached several times, so page events reach it more than once. Each page change should reach it exactly once, so that stepping through the pages reliably leads on to the setup flow.

Today `onConfigureTab` in `PapOnboardingTabConfigurator` casts the fragment's binding to `FragmentPapOnboardingBinding` and the lazy presenter to `ViewPager2.OnPageChangeCallback`. It then calls `registerOnPageChangeCallback` on `viewPager`. `TabLayoutMediator` calls `onConfigureTab` once for every tab, and it probably calls it again whenever the tabs are rebuilt. So the presenter gets registered once per page or more, and every page change is delivered to it repeatedly. Tab configuration is the wrong place for a one-time subscription. The tabs here are only a text-less page indicator, so this method should do nothing.

I'm leaving the body without the registration call, with a comment explaining why. Registration moves to a single point where the pager starts. That code still needs a careful look so it doesn't double-register on view recreation and the callback gets unregistered on teardown. The `ViewPager2` import is no longer needed. A test should launch the onboarding, press next once per adapter item, and check that it lands on the billing address form.